Switching which fragment is visible in the activity holder misbehaves once the activity has more than one fragment. Both methods that show the fragment matching a given name and hide the others can fail partway through the fragment list. The named fragment should end up shown and every other fragment hidden, no matter how many fragments are attached, without the call erroring out.

Both methods currently call beginTransaction() once, before iterating over getSupportFragmentManager().getFragments(). Inside the loop they call show() on the fragment whose tag equals fragmentName and take the else branch for the rest. The commit calls are not in these lines, so I still need to check where they are. My guess is that each iteration commits, probably right after the show/hide. If so, the first commit finishes the shared transaction, and the next iteration works on a transaction that is already committed. FragmentTransaction does not allow that, so the failure would only appear when there are at least two fragments.

The fix is to create the transaction inside the loop, once per fragment. Another option is to keep one transaction and commit it once after the loop. But the loop already seems to be built around a commit per fragment, so moving the creation keeps the existing commit placement and its semantics. The same problem exists in both methods, so both need the fix. With an empty fragment list, no transaction is created at all, which is fine. A test should attach several tagged fragments, call each method with one tag, and check that no exception is thrown, that only that fragment is visible and the rest are hidden.